After the random-code fetch during login, the loading indicator can stay on screen: nothing hides it when the reply succeeds without a cached code, or when the fetch fails. It should always clear unless login actually proceeds. Feedback should also go through one shared helper.

Today handleLoginResult only calls requestLogin when getRandomCode() is non-empty. In the empty case nothing happens, and the failure branch only calls showResponseMessage through getUiHelper. Neither path dismisses the loading indicator, so the user is left waiting on a spinner. I will call postHideLoading in the empty-code branch and before showing the failure message. I won't hide it on the success path, because requestLogin continues the flow, and the login response callback already hides it before it branches. onError still only reports the exception. Whether loading clears on that path needs a separate look.

I am also moving feedback calls in this callback, and in the sibling callbacks, from the assorted getUiHelper, getToastHelper, getActivityHelper and getErrorHandler helpers to getMediaHelper. That helper offers postHideLoading, showResponseError, showToastRes and showException, so every screen reports results the same way. Tests should check that an empty code and a failed reply each hide the loading indicator once, and that a cached code leads to requestLogin without hiding it.